The address search view model and several other screens call logging and toast helpers from the wandersnail commons util package through names like o_2 and q0_2, whose meaning is unclear. A reader cannot tell that one call writes a debug log, another writes an error log and a third shows a short toast without looking inside the library. I want these call sites to use the library's descriptively named logger, toast and UI helpers throughout the app. Logged text and toast messages stay exactly as they are, so the code becomes readable and easier to maintain.

In SearchAddrViewModel, the Amap branch caches a successful reply and calls o_2.d with the tag "SearchAddressViewModel". When there is no result it calls q0_2.y("未搜索到结果"). The two Tencent WebApi paths, search and suggestion, log failures through o_2.f, including the response string, after possibly setting the searchLimited or suggestionLimited flags on SearchAddrActivity. They log success through o_2.d. The code only works, but the names say nothing about what each call does.

From how the calls are used, d is a debug log, f fires on failure paths and for non-pay URLs in the pay WebViews, and y takes just a message and shows it to the user. So d maps to Logger.d, f to Logger.e, and y to ToastUtils.showShort. I am matching each call to the descriptive method that fits its use. I am not wrapping the calls in an app-local helper. The library already exposes these named classes, and another layer would just add indirection. I still need to confirm that Logger.e and ToastUtils.showShort take the same arguments as the calls they replace. I also need to confirm they behave the same, so that log level and toast duration are probably unchanged.

This is not a one-file job. AbstractPayActivity and AbstractPayFragment use the same helpers in their WeChat pay WebView handling. ClockInGenerateActivity uses them for generate and save feedback, and it also uses t0_2.g for the screen width, which becomes UiUtils.getScreenWidth. LoginActivity logs through o_2.d. I will search the whole project for any remaining imports of these short names so none is left behind. Imports change along with the calls. Tags, message text and control flow, including the cache.put calls and the key == keyword.value guard, stay exactly as they are.

There is no logic to pin down beyond the build succeeding. A useful check is that a search with no result still shows "未搜索到结果". A failed Tencent call should still emit an error-level entry that carries the response string, and successful searches should still log at debug level.